The button that opens settings is tied to the summary screen, and its identifier names it as a summary control. It should become a general settings action, and the UI tests that reach settings from the summary should keep working once it is renamed.

Every flow in these tests reaches settings the same way. It skips onboarding or returns to the summary, then presses `summary_settings`, then a row such as `settings_templates` or `settings_reports`. The UI code probably renames that control so it reads as a general settings action rather than something owned by the summary screen. After that, the old identifier no longer matches anything and each of these steps would fail to find its target. I am keeping the navigation the same and only pointing the tests at `settings_action`. Each test still gets to its settings row from the summary, and the assertions about what those screens contain stay untouched.

The same rename has to reach every test that goes through settings. That includes BackupTest, RemindersWidgetTest, AssistantTest, SettingsTest, BudgetsTest, StartTest and PlansTest, plus the calls inside loops and varargs step lists, not only the single `run` calls. Any string left on the old name would break silently at runtime, so I will search for `summary_settings` across the project. What the tests need to pin down is that pressing the action from the summary still opens the settings screen with its rows.